The RHMI background service always shows its own generic foreground notification while it runs. The host app has no way to supply its own branded notification and id for this. Apps need that control so the notification matches their style. When the app supplies nothing, the service should keep its current default.

Today RhmiService.onStartCommand calls startForeground with NOTIFICATION_ID and its own notification() on every start, and the host app has no way to change either. RhmiManager is already the singleton that apps configure, for example through carModel, so I'll let the app register a provider there. The provider is a lambda that returns an id and a Notification. I'm using a lambda rather than a stored Notification because the app may want to build the notification lazily, with current state and a valid Context, each time the service starts. The manager exposes an internal accessor that returns null when no provider is set, and the service falls back to NOTIFICATION_ID and notification() in that case.

The service also needs to keep the notification it actually showed in a foregroundNotification field. Any later update or cancel in the service should use that notification and its id. Those paths probably still assume NOTIFICATION_ID and need a look.

A test should check both cases. With no provider, the default id and notification are used. With a provider set, the provider is called on each onStartCommand and its pair is passed to startForeground.